The biometric profile registration screen no longer builds. The view contract it implements has renamed its callbacks, and the success/failure screen's launch helper has a different name, so the activity's overrides and calls no longer line up. The screen must compile against the current contract and behave exactly as it does today. That covers face-mismatch, name-mismatch and nationality-rejection alerts, keeping the display awake while processing, the failure screen that retries, and the success path that frees the stored images. Without this, the account completion flow cannot ship.

The activity overrides six view callbacks: onFaceMismatch, onNameMismatch, onProcessingStarted, onProcessingFinished, onNationalityRejected and onRegistrationSuccess. It also opens BiometricRegistrationSuccessFailureActivity through a launch helper, both on the generic failure path and on success. The contract these come from has been renamed, so none of these overrides compile. Nearby code is moving the same way: the presenter's saveAnswer is now updateAnswer, and BitmapHolder is now written as a plain property rather than through setFirstBitmap.

The fix is to rename each override to its counterpart in the contract and change launch to start, with every body left as it is. The face-mismatch handler becomes showSubmitting, name mismatch becomes hideTerms, processing started becomes showLoading, processing finished becomes showPassword, nationality rejection becomes showSuccess, and registration success becomes hidePassword. These new names do not describe what the bodies do, and I can't tell why they were chosen. That is exactly why I won't move logic between methods to make the names read better. What matters is that each body runs when the presenter reports the matching event. Before relying on that, I still need to confirm in the interface and in the presenter that each renamed method is really the one called for that event. A wrong pairing would still compile, but it would show the wrong alert or leave the screen-on flag set.

The bodies themselves need care in a few places. The face- and name-mismatch paths disable the Send button for the passport step. The processing pair sets and clears FLAG_KEEP_SCREEN_ON and shows or dismisses the send-and-validate fragment, so the start and finish callbacks must still pair up. The comment in the processing-start body still refers to onProcessingFinished, and that reference deserves a look. The success path recycles both bitmaps and sets them to null in BitmapHolder. It then calls finish(), and it still opens the success screen afterwards because finish() only schedules the close.

A test should drive the presenter through each outcome and check the result. Each mismatch or rejection should log its analytics event and show its alert. Processing start and finish should set and then clear the keep-screen-on flag. The generic failure should open the failure screen with false and REQUEST_GO_BACK_TO_PROFILE. Success should leave both BitmapHolder images null and open the screen with true.